The Firebase service tests start the push and token services by naming their classes directly, so they never check that the manifest actually routes Firebase's messaging and token intents to those services. A broken or missing intent filter would go unnoticed. The tests should deliver each message the way the system does, by its action, and should fail unless exactly one service takes it. Other test classes need to deliver pushes and tokens the same way.

Right now the push helper in this test builds an explicit Intent for FirebaseIntentService and hands that class straight to Robolectric.buildService, then calls create and startCommand. That skips the manifest entirely. The real system resolves "com.google.firebase.MESSAGING_EVENT" through the manifest's intent filters, so a wrong action string or a missing filter would still pass here. The token test has the same gap with its INSTANCE_ID_EVENT delivery, and a new MeAlbum2Activity test wants to send a push as well.

I want one shared public static helper, deliver, that takes an implicit intent. It sets the package to the app's own package name, asks the PackageManager for matching services with queryIntentServices, and asserts that exactly one matches. Then it loads that service by its serviceInfo name, narrows it to a Service subclass, and runs create and startCommand(0, 1) as before. A ClassNotFoundException becomes an AssertionError. Making it static on this test class lets the token test and the album test call it without copying it. I choose to require exactly one match, not to take the first. If two services claimed the action, that ambiguity should show up as a test failure.

The push helper then builds the intent with the messaging action in place of the class and passes it to deliver, keeping all the same extras. The wait for the posted notification stays unchanged. The token test switches to deliver with the instance-ID action. That test now has to show that the token reaches the server once the user signs in, but that work lives in the other files.